The daily sign-in reward row calls the SVGA view through the cryptic methods p() and t(). The comment only says which day goes through which, not what happens. Readers cannot tell that signed days show a still reward and unsigned days play the animation. The calls should say that directly.

In onBindViewHolder, an item whose img_type is "svga" is loaded through SvgaManager into holder.rewardView. The code then calls p() if item.signed() is true and t() otherwise. The old comment only repeats that mapping. Other code that drives the same SVGA view type now calls startAnimation where t was used, for example the accost and nearby animations posted in NearByNewListAdapter. That confirms t() starts playback. I expect p() to be the matching stop, so a claimed day shows a still frame and an unclaimed day animates to draw attention.

I am not changing any behaviour, only the method names and the comment, so the signed/unsigned split stays the same. I still need to check that stopAnimation exists on the view type behind rewardView and that it really is what p() did, not a pause or clear. Any other callers of p() and t() in the project should move to the readable names too. A test should bind a signed and an unsigned svga item and check that only the unsigned one is animating.